Several test classes each carry their own private copies of the same helpers: logging a user in on the device, faking a connectivity change, reading a view's text, checking the latest dialog, and checking which screen an intent starts. The copies have drifted apart. The push tests fake only the Wi-Fi side of a network change, while the playback tests set both Wi-Fi and mobile. Each copy also logs users in a little differently. I want the push tests to rely on one shared set of these helpers, so every test simulates the device the same way and a fix lands once.

PushTest keeps three private pieces of setup. Its logIn builds a Backend.User through computeIfAbsent, with an id of "9" plus the phone's tail and a filled-in name, sex, school and avatar, then stores the token, id and info status. Its networkChange sets only the TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. Its dialog checks read the latest ShadowDialog, assert it is showing, and pull TextViews out by id. MidPlayTest and MineTest carry their own versions of the same ideas, and they differ: MidPlayTest's network sets both the Wi-Fi and the mobile network. So the two test classes don't describe the same device when they talk about "a network change".

I'm moving these into AppTest as protected static helpers: network(wifi, mobile), dialog(message), confirmDialog, text for a View, an Activity or a Dialog, assertStarted, and logIn(phone). PushTest then drops its copies and calls them. I could have left PushTest's networkChange in place and only shared the others. But the real problem is that two classes simulate connectivity differently, so the push tests should use the same two-network model as the playback tests.

That makes the network calls the part to get right. networkChange(true) becomes network(true, true), so Wi-Fi and mobile are both up. networkChange(false) becomes network(false, true), so Wi-Fi is down and mobile is still up. That matches what j83MobileOnlyFallsBackAtOnce claims to test, which the old helper never stated outright. The receiver deciding between V6_HOST and the fallback should still see Wi-Fi connected, or not, as before. Whether it also reads the mobile entry, and reacts differently now that one is set, still needs a look. The old helper built NetworkInfo with the boolean isConnected overload. The shared one uses the State overload, and the two should give the same connected state.

The shared logIn is not a drop-in match. It sets id equal to the phone, replaces any existing user instead of reusing one, also stores the user name, and fills in no name or school. Any PushTest case that depends on the old id form, or on the display name "推送", would break. I need to check every remaining logIn call in PushTest and its assertions before deleting the private one. Reuse across tests is fine, since put simply replaces the user.

For the warning dialog, dialog(...) already asserts the dialog is showing and checks its message, so the explicit assertNotNull/isShowing/text checks collapse into it. The button label is still checked through text(d, R.id.sure). The shared text for a Dialog looks through the window's decor view instead of d.findViewById; that should find the same views. In assertOpens, the class-name comparison becomes assertStarted, with the same meaning. I'm also fixing the assertNull message on the first network change. It currently says the first change "warns", but the assertion checks that no dialog appears, so the message should say no warning is shown. After the cleanup, the imports for Context, ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo are no longer needed in PushTest.

The tests should still hold the same things. Wi-Fi with the v6 probe answered switches to V6_HOST. With the probe failing, the host falls back, the first change after start shows no dialog, and a second change shows the traffic warning on AboutActivity with the "继续，我是壕" button. Mobile only falls back straight away. If any of these change outcome under the two-network model, that is the receiver's behaviour coming to light, not something to hide in the helper.